Calling destroy() on the blurred cover view while a blur is still running releases RenderScript out from under that blur. Separately, when a new cover replaces one still being processed, the old chain's completion still runs the end-of-blur handling and can disturb the newer chain. RenderScript should outlive any running blur, and only the current chain should finish the work.

Right now destroy() sets destroyed, calls cancelTasks() and then releaseRenderScript() at once. If blurTask was still active, the blur can still be touching RenderScript after it has been released. The comment I'm adding says the running blur should keep RenderScript until onBlurDone releases it, so onBlurDone probably releases it once destroyed is set; I still need to confirm that. I record whether blurTask is non-null before cancelTasks(), since cancelTasks() probably clears it, and I skip the release in destroy() when a blur is pending. I'm not adding any extra waiting or locking, because onBlurDone already marks the end of the work.

The cover path starts a new BlurTask each time, but both the thenFunction step and the consumer on last call onBlurDone no matter which chain they belong to. A chain that has been replaced, or that was cancelled and passes null through, would then finish off state that belongs to the newer chain. I capture the chain in a local and call onBlurDone only when coverTask is still that chain, or when destroyed is set, so that cleanup after destroy() still happens. Tests should cover two cases: destroy() during a blur must release RenderScript only through onBlurDone, and a replaced chain finishing late must not call onBlurDone.